The generated serializer for a list of lists is declared with the wrong element type. It claims to read and write lists of IndexKV lists. The inner serializer it delegates to is the one that other serializers use for lists of String. Because of this, the class documentation and the casts do not match what is actually on the wire. Callers get misleading generic types. The serializer should describe and produce a list of String lists.

Today BSerializer_1489667803 writes the outer size with putLength and then writes each inner list with BSerializer_2123584667. On read it builds an ArrayList sized to n and registers it with onObjectCreated before reading any element. It then reads n inner lists through the same inner serializer and casts each to List<IndexKV>. Elsewhere, JSerializer_2123584667, which carries the same number, is used for String lists, for example textList as List<String> and inclActivityTypes as List<String>. So the IndexKV typing here is just wrong. Generics are erased, so the casts do not fail at runtime. The damage shows up later as a ClassCastException in whatever code trusts the declared type, and in documentation that misleads readers.

The fix is purely a retyping. The class comment, the result ArrayList, the per-element read cast, the write-side cast of objIn and the loop variable all become List<String>. The wire format, the length handling, the early registration and the empty-list behaviour all stay exactly as they are. The IndexKV import may then be unused, which still needs a look.

A round-trip test should pin this down. It should cover a list containing String lists, including an empty inner list, and check that the elements come back as Strings. A second test should check that an empty outer list reads back as an empty ArrayList.